The downloads storage view model still depends on the old downloader, error-sheet, quality and storage types, while the downloads screen has moved to the newer download stack. The storage check before a download and the "are there existing downloads" query should run against the same download manager, quality types and error-sheet data that the rest of the downloads feature now uses. The current behaviour and error reporting should stay the same.

Today `DownloadsStorageViewModel` takes a `downloader.DownloadManager` and compares `availableSpace()` with `requiredSpanMap[quality.requiredSpace]`. A quality missing from the map counts as needing 0 bytes. If the chosen quality doesn't fit but some other key in the map does, it takes a second branch, and it reports errors with `ErrorType.IMG_STORAGE_ERROR`. `areThereExistingDownloads` asks `downloadsFor(userId)` with the hid from `identityLibrary`. The newer types are `app.downloads4.DownloadManagerImpl`, `downloads.ActionType2`, `downloads.DownloadsActionSheetItem`, `errorsheet.ErrorImage`, `errorsheet.ErrorSheetData` and `storage.StorageGateway`. `DownloadsViewModel` already works with most of them, so this class is the one out of step.

I'll import the new types under the old local names with import aliases. That keeps the constructor, the event flow and the branching untouched, and the change stays small. Renaming every use would add noise without changing behaviour. Only the member calls differ. Free space now comes from the new manager's `maxSize`, which is nullable, so I fall back to `0L`. With that fallback, a null value fails the first check and also fails the "any other quality fits" check, so it goes to the final branch. The map is keyed by `quality.type`, and existing downloads come from `listPending(userId)`. I still need to confirm that `maxSize` really reports free space the way `availableSpace()` did, and that `listPending` covers the same set of downloads as `downloadsFor`.

Callers need another look. `DownloadsViewModel` now calls `checkStorageForDownload`, so that method's name has to line up with this class. Tests should cover these cases: a null `maxSize` fails both space checks; a quality missing from the map passes on any positive space; the fallback branch fires when only another quality fits; and `areThereExistingDownloads` follows `listPending`.